When inserting the reconnection sync row (status 'I') fails, the error is only logged and the insert method returns false, so the case carries on as if nothing went wrong. A failed insert should instead stop the case with its error, so failures are not silently lost.

Right now updateRecord wraps executeUpdate in a try/catch. On any exception it prints the stack trace, logs "Caught exception in insertion", and falls through to return dataInsertionCheck, which stays false. The caller then gets a false that nothing turns into a case error, so the sync row is probably missing with no visible failure. The same pattern exists in the insert method of CmReconenctionProcessIntegrationAlgoComp_Impl, where a comment says as much, so both places need the same fix.

I'll keep the logging and rethrow the caught exception, letting the framework stop the case with the real error. I prefer this to adding a check on the false return at each caller, which would replace the underlying cause with a generic message. Since the catch clause takes Exception, I need to check that rethrowing compiles, meaning either a precise rethrow of unchecked exceptions or a throws clause on the method. The javadoc and the caller's comment must also be updated. A test should force executeUpdate to throw and assert that the exception propagates instead of false being returned.